When a notification plays a sound, the app points Android at a sound resource under the package name com.RalsaRio.main. The installed app's package is com.RalsaRio.photos, so that sound cannot be found and the chosen alert does not play. Notification sounds should resolve within the app's own package, so users who turn on sound notifications actually hear them.

There are two places in NotificationHelper that build a Notification and set its sound. Each one sets notification.sound to an android.resource URI whose authority is com.RalsaRio.main, followed by the numeric id 2131099649. The first is gated on isUserAllowSoundNotif. The second is gated on isUserAllowSoundNotif together with isSilent.

The project's R class lives in com.RalsaRio.photos, and other code imports com.RalsaRio.photos.R. So the app's package is probably com.RalsaRio.photos, and Android resolves an android.resource URI against the package named in its authority. With the wrong authority the resource lookup fails, and the sound is probably not played. The vibrate settings are not involved in this problem.

The smallest fix is to change the authority to com.RalsaRio.photos in both places. I could instead build the URI from context.getPackageName() and the generated raw resource constant rather than the literal id. That would be sturdier, but it reaches further than this fix needs. The hard-coded 2131099649 still needs a look to confirm it points at the intended sound.

Nothing else in these blocks needs to change: the ticker, number and content-intent handling stays as it is. A test should post each kind of notification with sound allowed. It should then assert that the sound URI has scheme android.resource and an authority equal to the app's package name.